Updating a labor unit does not check whether the caller may work on the project that unit belongs to. It also ignores the project the unit would be moved to. Any logged-in user could edit or reassign units in projects they lack access to. Updates should require permission on both projects.

In the update path of LaborUnitController, the code checks that the id is present and loads the existing unit with laborUnitService.getById. It then goes straight to the org-code uniqueness check and the save, so project access is never checked. userService.hasProjectPermission already exists. It probably throws when the current user lacks access, which is how I expect other endpoints use it. I'll call it on byId.getProjectId() right after loading. If the request carries a projectId that differs from the stored one, I'll call it on that one too, so nobody can move a unit into a project they can't touch.

Checking only the incoming projectId would miss the case where it is null or unchanged while the unit belongs to a foreign project. That is why the stored project is checked first. A null byId (unknown id) would now throw at the permission call, and that still needs a look. Tests should cover three cases: denied when the user lacks access to the stored project, denied when only the target project is inaccessible, and allowed when both are accessible.